In FeedDetailActivity, the float-window callback's onUpdateView has a parameter called "mototalTime", which looks like a typo and reads badly next to the other arguments. It should be called "totalTime", so the duration value is clearly named and the code is easier to maintain. Behaviour must not change.

The callback inside FeedDetailActivity overrides onUpdateView. It returns early if target or the referenced activity is null; otherwise it forwards watchCount, totalCount, desc, the time value, currentProcess, extcoin and showRedReward to FloatWindowManager.getInstance().updateView. The time parameter is named "mototalTime". The prefix means nothing, and the name sits awkwardly among otherwise descriptive names. Anyone reading it has to wonder whether it is a different quantity from a plain total time.

I rename the parameter to totalTime in this override and in the forwarded call. Parameter names are not part of a Java method's signature, so the override still matches its interface. Callers are unaffected, and nothing else in the project needs to change. Renaming the interface method's parameter too would keep things consistent, but that is optional and worth a look separately. There is no behaviour to test. A compile and a quick check that the float window still updates are enough.